In the hotspot QR screen, the variable holding the network name shown in the first join instruction is called hotspotSsid. It also holds the connected Wi-Fi SSID when no hotspot is running, which misleads readers. It should carry a neutral name so the code reads correctly.

Right now the code picks a value with a ternary on wifiApHelper.isHotspotEnabled(). When the hotspot is on, it takes wifiApHelper.getHotspotSsid(). When it is off, it takes the SSID of the current Wi-Fi connection from wifiManager.getConnectionInfo(), with the quotes stripped by StorageUtils.removeQuotes. That value is then passed into R.string.instruction_join_group_1 for step1Text. Calling it hotspotSsid is wrong in the second case, because it then holds an ordinary Wi-Fi network's name. Someone reading it could assume a hotspot is always involved.

I'm renaming the local to networkName, which is accurate in both cases, and updating its one use in the setText call. I'm not splitting it into two variables or restructuring the branch, since the behaviour is already correct and only the name misleads. The variable is local, so nothing outside this block is affected. No new test is needed. Any check that step1Text shows the right SSID in both modes should still pass.